The handout font-size view needs to follow the reshaped font-size popup listener and label formatter helpers. Picking a size in the popup must still only forward the choice. The label must still show the stored size at start and change only when told to.

Right now the view registers on the popup through a `setOnFontSizeChange { }` setter call that forwards the pick to `onFontSizeCallBack`. It builds the label text with a top-level `formatHandoutFontSize(context, size)` in two places: at setup from `UserController.fetchHandoutsFontSize()`, and in `onChangeFontSize`. The popup probably now exposes its listener as an assignable `onFontSizeChange` property. The formatter is probably now an extension on `Context`. Both calls have to move together, or this file stops compiling. I'd rather switch the calls than keep setter or two-argument wrappers around for one caller, since that would leave two ways to do the same thing.

The existing contract has to survive: choosing a size only invokes the callback, and the label keeps its old text until `onChangeFontSize` runs. A test should check that the label matches the formatted stored size after setup. It should check that `onChangeFontSize` updates the label. It should also check that a popup choice reaches `onFontSizeCallBack` without touching the label.